The update flow's result consumer handles its "upgrading" case (case 2) by casting the incoming object to a project-local SubscriptionHandle type. Other code now emits the standard RxJava 3 Disposable there instead, so this cast no longer matches what arrives. The consumer should accept RxJava's Disposable and still switch the UI into the upgrading state.

In UpdateResultConsumer's switch, case 2 casts `obj` to SubscriptionHandle from the `disposal` package. The comment there says the handle itself is never used. What matters is the layout change: `layoutLock` and `textHighOrder` become GONE and `textDeviceInfo` becomes VISIBLE. If the emitter now passes an `io.reactivex.rxjava3.disposables.Disposable`, the old cast probably throws a ClassCastException before any of that visibility work runs. I will change the import and the cast to Disposable. I prefer this to dropping the cast, because the typed local keeps the check that case 2 really receives a subscription handle.

Before finishing, I need to search the project for other imports of `disposal.SubscriptionHandle`. If nothing still uses it, that type can probably be deleted. I also need to confirm that whatever sends the case 2 value really emits a Disposable. A test should feed a Disposable into case 2 and check that there is no exception and the three visibility states are set as described.